Firmware updates over Bluetooth sometimes never finish. When the ECU signals through the control status characteristic that flashing is complete, progress shows full but the update job keeps running. If writing a chunk throws, the error is only logged and the update waits for a confirmation that never arrives. Characteristics that accept write-without-response or signed writes are refused outright. After the job ends or is cancelled, its listeners keep reacting to device notifications. The update should end cleanly with a clear success or failure every time, so users are not left with a stuck update.

The worker runs its notification collectors in its own `coroutineScope`, built on `Dispatchers.IO` and not tied to the coroutine running `doWork`. The only thing that cancels that scope is a collector that sees the device report success or failure. `doWork` probably waits until `isWorkDone` turns true and then returns `workResult`. Any path that sets one without the other, or never sets the flag, leaves the work hanging or leaves collectors running after it.

There are several such paths. In the control status collector, value 2 emits full progress and sets `workResult` to success, but it never sets `isWorkDone` and never cancels the scope. The job stays open even though the device has finished. I will make that branch end the update the same way the other success path does: set the flag and call `coroutineScope.cancel("Job finished")`. I will also fix the comment that says status 2 only marks progress complete. In the catch block of the byte write, the exception is logged and nothing else happens. No write confirmation will follow, so the update has to fail there by setting `workResult` to failure and raising `isWorkDone`.

In the success and failure branches, `isWorkDone` is currently set before `workResult`. If the waiting side reads the result as soon as it sees the flag, it could pick up a stale value. I will assign the result first and the flag second in every place, including the two new ones. Making these fields volatile or replacing them with a deferred value would be more thorough. For now, keeping the order consistent is the smaller step and matches how the code already signals completion.

The leftover collectors need a guarantee that does not depend on the device answering. Making `coroutineScope` a child of the work's job would mean restructuring how every collector is launched. A simpler option is to register `invokeOnCompletion` on the `Job` from `currentCoroutineContext()` at the start of `doWork` and cancel the scope there. That covers a normal return, an exception, and WorkManager cancelling the work. `cancel` is cheap and does not throw, so it fits in a completion handler. One thing to check is whether a worker instance can run `doWork` twice. A cancelled scope launches nothing. Instances are probably created fresh per run, but the reset of `currentSendPacketIndex` suggests someone expected reruns.

The write-capability check tests only `PROPERTY_WRITE`. A flash characteristic that offers only `PROPERTY_WRITE_NO_RESPONSE` or `PROPERTY_SIGNED_WRITE` is logged as not writable and nothing is sent. I will accept any of the three write properties, matching the same broadened check in the view model's write helper. Whether the write type chosen inside `writeToCharacteristicBytes` suits a no-response characteristic still needs a look.

Tests should use a fake repository whose `characteristicChanged` emits a control status of 2. They should assert that `doWork` returns success and that later emissions trigger no writes. A write that throws should produce a failure result instead of a hang. Cancelling the work while collectors are active should stop them. A characteristic that has only write-without-response should still receive the packet bytes.